The photo selection popup's error display never shows the error message it is given. The title and error area appear, but not with the passed text. Separately, returning from the crop step can crash when the result intent is null. Both should work reliably.

Right now showError(String error) makes the dialog_title view and the layout_photo_selection_popup_error view visible, but it never uses the error argument. The user sees whatever text the error view already holds, not the actual reason. The fix is to call setText(error) on that same view, cast to TextView, before making it visible. This assumes layout_photo_selection_popup_error really is a TextView. The title view is already cast the same way, but the error view's layout type still needs a look in the XML. I'll also update the comment so it says the error view gets the given text.

In the result handling for case 172 (the crop result), the code calls data.getData() without checking data first. When the crop activity writes to an output URI, the intent may come back null, and that call throws a NullPointerException. I'll add a data != null guard. A null intent then falls through to PhotoUtil.getImagePathFromCropUri(activity), which is the fallback path for exactly this case, so no second branch is needed. A test should check that showError shows the passed string, and that a crop result with a null intent resolves the path from the crop URI without crashing.